In the course lists, a row that is reused as the list scrolls can keep the tag badge from the item it showed before. When an item has no tag, the badge is neither cleared nor hidden, so an untagged course shows another course's tag. Each item's row should show a tag only when that item has one. The same fault hits the other course adapters and holders, and the "more" link on section headers. Separately, the multi-type course adapter should build all four of its row types for a given context.

Each bind method in this adapter, the dianbo big-picture one and the three after it, handles the tag the same way. When `vo.getTag()` is non-blank it sets the text on `R.id.courseTag` and makes it visible. When the tag is blank it does nothing. On a fresh row that is harmless. RecyclerView reuses holders, though, so a holder last bound to a tagged item keeps its visible badge and old text when it is rebound to an untagged one. The code's own comment says blank tags leave visibility as it was, and that is the bug.

The fix is an else branch that calls `holder.setGone(R.id.courseTag, true)`. I want GONE rather than `setVisible(false)`, which probably gives INVISIBLE and would keep the badge's space in the row. GONE is probably also how the layouts start the badge, so a reused row looks like a new one. I don't need to clear the stale text because a gone view isn't drawn, and the tagged path sets the text again anyway. The same pattern exists in NewMultCourseItemAdapter's bind methods, in its header's `more` link when `getHrefVal()` is null, and in ZhiboItemHolder and DianboItemHolder, which use `setVisibility(View.VISIBLE)`. Those all need the same treatment.

This adapter also has a `context` field, but as far as I can tell nothing assigns it and no item types are registered. It probably can't inflate any row at all. I'll add a constructor that takes a Context and maps types 0 to 3 to the course, dianbo, course big-picture and dianbo big-picture layouts.

For tests, I'll create a holder and bind it first to a tagged item, then to an untagged one of the same type, and assert that `courseTag` is GONE. I'll do the same for a header with an href followed by one without, asserting `more` is GONE. The test should also construct this adapter and the holder-based adapters directly, check that every row type inflates, and check that rebinding drops the tag.